The extension that turns a `StringKey` into a displayable value is called `toUiText`. That name is unclear: literal `Raw` text and `Concat` values are UI text too, and only the keyed form looks strings up from localized resources. I want the conversion called `toResource` everywhere it is used. That covers the coupon, checkout, refund, shift, fulfilment, cash-management and connection-snackbar code. The name should say what the value is. Callers must see no change in behaviour or in which strings appear.

In `CouponViewModel`, `toUiText()` builds every locally produced error message:
- the store-credit rejection, which happens before any remote call;
- the already-applied error, matched case-insensitively against `appliedCoupons`;
the cannot-combine error, used when `state.allCouponsIndividualUse` is false and the earlier checks pass;
- the generic fallback in the HTML-stripping helper, when the message is blank after `<...>` runs are removed.

A non-blank message is instead wrapped in `Raw`. The problem is naming only: a keyed lookup and a raw string both end up as UI text. The call name should mark the keyed path as resource-backed, distinct from `Raw` and `Concat`.

I'm renaming outright rather than keeping `toUiText` as a deprecated alias. Two names for one conversion would keep the ambiguity alive and let new code pick the old one. The import of `com.solnovia.i18n.toUiText` changes to `toResource` in each file. So do the call sites in:
- shift email reporting;
- `validateAndApplyCoupon` in checkout;
- fulfilment loading;
- the cash-session collector;
- the refund load, confirm and manager-PIN paths;
- `ConnectionStateCollector`, which also calls it on a variable `errorKey` inside a `Concat`.

The definition in the i18n package probably needs the same rename. It and any remaining callers in other files still need a look so nothing is left referring to the old name.

This has to be a pure rename. The same `StringKey` values reach the same state fields, and the `Raw` fallbacks and branch order stay as they are. Tests should pin down the resulting keys, not the function name. A code with `isStoreCredit` true should yield `COUPON_ERROR_STORE_CREDIT_SEPARATE`. A repeat code in different case should yield `COUPON_ERROR_ALREADY_APPLIED`. A server message like "<b></b>" should strip to blank and yield `COUPON_ERROR_GENERIC`. A message with an unclosed `<` should keep that character and come back as `Raw`.